The filter strip in the mic settings panel never highlights the filter the user already applied. After a filter is chosen and the panel is reopened, the first item is selected even though the saved filter file still exists on disk. The panel also runs on a different filter list source and adapter than the other mic filter screen, so the two can drift apart. The panel should load the same filter items as the rest of the beauty/filter UI, reopen with the saved filter highlighted, and keep reporting the chosen filter's id to its listener.

Today `initView` fills the RecyclerView from `RecordPrepareItemProvider.loadFilterItems(context)` and wraps the list in a `FilterAdapter` built by `createFilterAdapter`. `selectCurrentFilter` reads `beautyController.getFilterPath()`. Per its comment, it only tries a match when that path is non-empty and the file exists. It then casts each item to `FilterItem` and compares the stored path with `item.getFilterId()`. On a match it calls `selectPosition(i)`. Otherwise it falls through to `selectPosition(0)`.

The comparison is the cause. The controller stores a file path, but the loop compares it with an id. Unless an id happens to equal a full path, nothing matches, so the panel always opens on position 0. The right field is the item's local path, `getLocalPath()`, which holds the same kind of value the controller saves. The method comment should say "file path" rather than "filter id" so it describes the rule the code actually follows.

I could fix only that comparison and keep the current provider and adapter. I would rather move this view to the filter source and adapter that the sibling mic filter view is also moving to: `RankingDataTable.getFilterItems(context)` and `BeautyFilterAdapter`. With one list and one adapter, items, ordering and selection behave the same on both screens. That means several changes. The local variable's type and the return type of `createFilterAdapter` become `BeautyFilterAdapter`, and so does the parameter of `selectCurrentFilter`. Selection goes through `setSelectedPosition`. The listener is registered with `setOnFilterSelectedListener` and implements `onFilterSelected(String filterID, String filterPath)`. The body stays as it is and still forwards only `filterID` to `filterListener.onFilterSelected`, so callers of this view see no change. `createFilterAdapter` stays protected and still builds the adapter with the application's current activity rather than the view's context, as the comment says. Any subclass that overrides it will probably need its return type updated, and I should search for overrides.

Some edge cases carry over. The cast to `FilterItem` still throws `ClassCastException` if the new source returns another subtype of `RecordPrepareVPItemBean`. I need to confirm that `getFilterItems` yields only `FilterItem` instances. The `i < filterItems.size() ? i : 0` guard is always true inside the loop. The default `0 < filterItems.size() ? 0 : 0` always passes 0. That means `setSelectedPosition(0)` is called even on an empty list, so the new adapter must tolerate selecting index 0 when it has no items. I'll check that before relying on it. If two items share a local path, the first one wins because the loop returns on its first match. The existence check still sends a missing file back to position 0.

Beyond this class, I need to check a few things. `FilterItem` must expose `getLocalPath()`. `BeautyFilterAdapter` must offer the constructor, `setSelectedPosition`, and the listener interface with `onFilterSelected`. `RankingDataTable.getFilterItems` must take a `Context`. The sibling view already expects these names, so they should line up. The old `FilterAdapter` and `RecordPrepareItemProvider` imports go away here, but other users of those classes should stay untouched.

A test should cover several cases:
- When the stored path points to an existing file and equals one item's local path, that item's index is selected.
- A stored value that equals an item's id but not its path now leads to position 0.
- An empty path, or a path to a missing file, selects position 0.
- An empty list does not crash and still requests position 0.
- Tapping a filter makes the view's listener receive that item's id, not its path.